Our activities decide whether a server call succeeded by comparing the response code against a bare 200, and the same literal is repeated in every callback. The success code should be defined once, and every screen should use that shared definition. That keeps all screens in agreement about what counts as success and makes the value easy to find and change.

Today ChuFangCommitActivity checks `response.body().getCode() == 200` in two callbacks. One is in the create-prescription response, which also resets `creating`. The other is in the response that launches signing and then finishes the screen. The same bare literal appears in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity, SignatureActivity, ChuFangActivity, and probably other places. This is the application-level code inside the body, not the HTTP status. The two are easy to confuse when both are written as 200.

I will reference a named success constant in the existing `HttpConstants` config class and import it wherever the literal is used. I prefer this to a helper like `isSuccess()` on `BaseResultEntity`, because it keeps each condition's shape and its null-body guard exactly as they are. Behaviour must not change: the constant has to equal 200, and I need to confirm that in `HttpConstants`. I still need to search the rest of the project for any `getCode() == 200` that remains. A unit test should pin the constant's value so the callbacks keep treating the same code as success.